When a ThatStrong category object goes through a Parcel, for example on configuration change or when passed between screens, the user's chosen element and chosen stats view are lost and revert to their defaults. Both selections should survive parceling so the UI comes back in the same state.

The Parcel constructor currently reads only the params fields, ending with the metric flag, and then calls init(). writeToParcel writes the same params fields and nothing else. The fields selectedElementID and selectedStats are never written, so any restored instance keeps whatever values they get from their declarations or from init(), not what the user picked. I'll write both as ints after the metric flag. In the constructor I'll read them back in the same order, and only after init() runs. That way, if init() resets or derives these selections, the restored values win instead of being overwritten.

Read order must match write order exactly, or later reads will get shifted values. Subclasses or other code that parcel this object may need a look. A test should parcel an instance with non-default values for both fields, unparcel it, and check that both values survive along with the existing params.